The JSON description of a device's services (name, id, type and status of each) is built in two separate places: the HTTP services update and the XMPP presence description. Both should produce the same shape from one definition, so the two cannot drift apart.

Today SFHttpDeviceDiscover.updateServices builds its own JSONArray by looping over the SFServiceInfo list. Each entry is an object with name, id, type and status. XmppBus.describe(SFDeviceInfo) repeats exactly the same loop for the "services" field of the presence status. Any change to the service shape would have to be made twice. Keeping a private copy here is the very drift I want to prevent. I'll move the loop into a public static describe(List<SFServiceInfo>) on XmppBus, next to the device describe that already owns the presence format, and call it from both places.

The new method throws JSONException rather than swallowing it. The HTTP path already catches JSONException and returns false, so its behaviour on error stays the same. The device describe still falls back to an empty object. Once the loop is gone, the JSONArray import here is unused and goes. Tests should check that the posted services array and the presence services array have the same fields.